Two things in the experiment store misbehave. When an activity pauses, the experiment manager's pending count goes up instead of down. Today a resume followed by a pause leaves it at two, where it should return to zero. Also, when experiments are refreshed with changed user attributes, the device attributes passed in the same refresh are probably not kept, so later device lookups miss them. Both should work as expected, and the tests should lock that in.

The lifecycle test currently encodes the wrong behaviour. Its comment says a resume and a pause each add one to the pending count and going to the background takes one. It drives setup, pause and stop and expects the count to be 1. A pause should undo the resume, not add to it. The listener or manager code that handles the pause callback needs a look, probably where pendingCount is updated. I'll change the test to setup followed by pause and expect pendingCount to be 0. The check that shouldWaitForMetadata is false stays, so showing an activity still tells the environment not to wait for metadata. I'm dropping stop from this test so the count reflects only resume and pause. What stop should do to the count is a separate question that still needs checking in the listener.

For attributes, refreshExperiments receives a user attribute map and a device attribute map. When the user attributes differ from what is stored, the device map probably gets dropped or overwritten. I'll fix the store so both maps are applied whenever a refresh changes the user side.

The attribute test should call refreshExperiments with tier set to "new" for the user and dpi set to "high" for the device. Then getAttribute for DEVICE "dpi" must return "high". The rest of that test, which sets, reads and clears attributes per type, stays as it is. The two assertions together pin the pause decrement and the kept device attributes, so neither can quietly regress.